Table lookups by name on a worksheet's table collection go through opaque methods, zzbInternal and zzaInternal. Callers can't tell which one finds a table and which one only checks whether it exists. I want these lookups expressed through clearly named collection methods, so the workbook-level table search reads plainly and is easier to maintain.

Today the zzb helper walks worksheets. For a name search it calls getTables().zzbInternal(tableName) and returns the first present Optional<Table>. For an existence check, zzaInternal(excelFile, tableName), it calls getTables().zzaInternal(tableName) and returns true on the first hit. The names say nothing about intent, and zzaInternal on the table collection is also used elsewhere with an index to remove a table. That overload makes misreading easy. I'm renaming the collection's name-based methods to find, which returns an Optional, and contains, which returns a boolean, and updating these call sites to match. Behaviour stays identical: same iteration order, same early return, Optional.empty() or false when nothing matches.

This is part of a wider cleanup. ExcelRowCollection now calls remove(i) and onCellsRemoved, and ExcelWorksheet uses TableCollection.create and copy. So TableCollection needs every caller updated, and I still need to check for remaining uses. A test should pin down that find returns the table from the first matching worksheet. It should also check that contains is false for an unknown name.